The ButterKnife view-binding classes, ErrorView_ViewBinding among them, subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library that ships the debouncing base class calls it DebouncingOnClickListener. Until every binding refers to the real class name, these files do not resolve against the library. Clicks on the error image, the error text and the root layout should keep their debouncing and still reach target.onClick.

ErrorView_ViewBinding binds three views: the iv_error ImageView, the tv_err_text TextView and the ll_error root layout. Each gets an anonymous DebouncingClickListener whose doClick forwards the view to target.onClick. The class is imported from butterknife.internal, and that is the problem. The base class the library actually provides is DebouncingOnClickListener in the same package, so the import and all three subclasses point at a name that probably does not exist there. The fix is to rename the import and each `new` expression. I could write a local shim class under the old name, but that would copy library behaviour into the app and drift from it over time.

The override stays doClick(View), so the bodies do not change. This assumes the library's abstract method has the same signature, which I should confirm. The same rename is needed in the other bindings: H5PayActivity, ErrorOrEmptyView, OrderPriceView, the DemoSheetDialog variants and the rest. I also need to search for any leftover references, including comments such as the @Override annotation note in GDCourseVideo that still names the old class. A build check that compiles every binding against the library is the main test. A quick check on each bound view that a double tap calls onClick only once would confirm the debouncing still works.